The listener that runs when the home panel's show animation finishes calls a HomeActivity helper named onPanelShown. That name reads like a lifecycle callback and hides what the helper really does, which is open the place search. Name the call after what it does, consistent with the other HomeActivity helpers, and keep the timing unchanged.

PanelShowEndListener holds a HomeActivity reference. In onAnimationEnd it calls the static HomeActivity.onPanelShown(activity), and it calls it at the end so that the panel sits in its final position before anything follows. The helper's job is to open place search, so onPanelShown misleads anyone reading the listener. The same clean-up is going through sibling helpers: onStationSelected becomes openStationDetail and displayError becomes reportFailure. I'm renaming the static helper in HomeActivity to openPlaceSearch and pointing this call at it. I'm keeping it in onAnimationEnd rather than moving it to onAnimationStart, because the end timing is the point of this class.

The class Javadoc also names the helper, so I'll update it to match. I still need to search HomeActivity for any other callers of the old name so nothing is left pointing at it. Behaviour should stay the same. A test only needs to confirm that the search opens once the animation ends and not when it starts.